The advert upload service has several problems. When two uploads fail, tapping the first error notification or its retry action opens or resumes the wrong upload, because every notification ends up carrying the extras of the most recent failure. Success notifications have the same collision. When an unexpected error hits the background upload work, the "internal error" toast can itself fail, since it is shown from a worker thread. The service also never cleans up its background executor when it is destroyed. Each notification should act on its own upload, the error toast should show reliably, and the service should shut down cleanly.

The service starts uploads from onStartCommand on an executorService. Inside that work, a RuntimeException is caught, a Toast with R.string.service_internal_error is shown, Log.wtf is written, and the exception is rethrown. The Toast is created right there in the executor thread. Toast.makeText on a thread with no Looper throws. That second exception would replace the original one, and the user would probably never see the message. I want the original exception logged first, then the toast handed to the main thread with a Handler on Looper.getMainLooper(), then the rethrow as before. Logging before posting means the wtf entry goes out even if posting runs into trouble.

The notification collision comes from the request codes. The success notification, the error notification's content intent and the retry intent from PendingIntent.getService all use request code 0 with FLAG_CANCEL_CURRENT. Intents that compare equal apart from their extras map to one PendingIntent slot per request code. So every new failure cancels the earlier PendingIntent and puts its own extras in its place. The existing comment calls that "always the latest", but with more than one failed upload that is exactly the wrong behaviour. The notification id that goes into EditAdvertUploadAbortedActivity_IntentExtra_NotificationId and INTENT_EXTRA_CANCEL_NOTIFICATION is already per-notification. Using it as the request code gives each notification its own PendingIntents, and I still keep FLAG_CANCEL_CURRENT.

I prefer that to the other tricks the code suggests. I could make the intents differ through data URIs, or switch to FLAG_UPDATE_CURRENT, but FLAG_UPDATE_CURRENT still shares one slot and only overwrites the extras, so the bug stays. The notification id is already unique and already travels with the intent, so it costs nothing. In the success path, newNotificationId() is currently called only inside manager.notify. I need to call it once up front, keep it in a local, and use that value for both the PendingIntent and notify so the two match.

On edge cases: activity and service PendingIntents are separate namespaces, so the content intent and the retry intent can share one notification id without clashing. The id also has to stay unique across the success and error paths. It probably comes from a counter, and I should check that newNotificationId doesn't wrap or reset in a way that hands out the same id while an older notification is still showing. If it resets when the service restarts, old notifications could collide with new ones. That needs a look.

For cleanup, I add onDestroy to call executorService.shutdown() before super.onDestroy(). A plain shutdown lets queued uploads finish instead of killing them. The service already calls stopSelfResult once the work is done, so destruction should normally come only after the tasks finish. Nothing else in the file needs to change.

Tests should cover two failed uploads in a row. Tapping each notification, and each retry action, should deliver the extras of that notification's own upload and cancel the matching notification id. Two successful uploads should each open their own advert. A RuntimeException thrown from startUpload should produce a toast on the main thread and still propagate the original exception. Destroying the service should leave the executor shut down.